The screenshot controller calls its screen-capture helpers through names that describe the mechanism (by window manager, by display) and not the result. The capture API is being renamed so each entry point says what it produces. The controller needs to follow the new names so the build and behaviour stay intact.

Right now the controller branches on Build.VERSION.SDK_INT. On UPSIDE_DOWN_CAKE and later it calls ScreenCaptureUtils.captureByWindowManager with the window manager service, displayId3, crop and activeWindows. Older releases call captureByDisplay with the display object, crop and activeWindows. The helper names describe the route taken, not what comes back. That hides the main point of the newer path: it captures the display while leaving out the given layers. So the utility is getting outcome-based names, captureDisplayExcludeLayers and captureDisplay, and this call site has to move with it.

I keep the version check, the arguments and their order exactly as they are. Only the callee names change, so runtime behaviour should be the same on both API ranges. I still need to check that the renamed ScreenCaptureUtils signatures match these parameter lists. Any other callers of the old names probably need the same update. A test should confirm both branches still return a bitmap for the same crop and windows.